The student grades screen doesn't build against the standard AndroidX, Material and Volley libraries. It extends an unclear base class and reaches into library internals through short, meaningless field and method names, and the same goes for its helpers and models. Nobody can read or maintain it, and any library update breaks it. Rewrite it against the libraries' public APIs and the project's readable model and adapter names, in step with the sibling schedule, attendance and notebook screens. Behaviour must stay the same: tab styling, the delayed selection of the flagged tab, request headers, body, retry settings and error views.

Right now the grades activity extends `i_2` and works through opaque members. The tab listener is an anonymous `TabLayout.d_2` whose callbacks are `c`, `b` and `a`. The custom view is read from `tab.e`, and the listener is registered by poking `tabLayout.Q` directly. Tabs are created with `tabLayout.a(tabLayout.j())`, fetched with `h(i)`, and refreshed with `tab.g()`. The request is a `w2.i_2` built from `q_2` callbacks, with overrides named `h`, `g` and `j`. The retry policy is assigned to field `k`, the queue is obtained with `j_2.a`, and back navigation calls `f.b()`. None of these names says what it does. The static block also touches a delegate registry it never uses before setting a flag on `c1_2`.

The cause is simple: the class is tied to internal symbol names and not to the public library surface. I map each call to its documented counterpart. The class becomes `AppCompatActivity`, and the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `getCustomView`, `addTab`/`newTab`, `getTabAt`, `setCustomView` and `select`. `attach` stands in for the mediator call, and `removeAllTabs` for `tabLayout.l()`. Networking becomes `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `getBodyContentType`, `getBody`, `getHeaders`, `setRetryPolicy` and `add`. The fragment manager comes from `getSupportFragmentManager()`, the lifecycle from `getLifecycle()`, and back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. The sibling schedule, attendance and notebook screens follow the same pattern, so this screen should match them.

I could keep the internal field access and wrap it in helpers. That keeps the coupling to internals, though. The public listener registration probably guards against duplicates on its own, so the manual `contains` check can go. `setCustomView` updates the tab view by itself, which makes the separate `g()` refresh unnecessary. Those are the two places where behaviour could drift, and I'll confirm both against the Material version in use.

Several other pieces must change with this. `TabPagerAdapter` now exposes `tabType` and `items` and takes a lifecycle. `DateItem` lives in `app.owner.model`. `CourseGrade` needs readable `title` and `selected` fields in place of `b` and `d`. `SpacingFactory.create` will receive the `RequestQueue` itself, not a cast of its internal `e` field, so its signature needs a look. The bearer header now goes through `ContentHelper.appendTrimmedText`, so I need to check that it writes the same "Bearer " plus token under "Authorization" that `AuthHeaders.addBearer` did. `k0_2` stays in use for `tabTextStyler`, so that import remains for now.

Edge cases to keep. A tab with no custom view, or with no `txt_tab`, is still skipped in both the select and unselect callbacks. If several tabs are flagged selected, the pager follows the last one, and each `select()` still runs 400 ms later through a `Handler`. A transport error still shows flipper child 1 and the retry button. The content type string "application/x-www-form-urlencoded; charset=UTF-8" and the 10000 ms timeout, 1 retry and 1.0 backoff stay literally the same.

Tests should cover these points. Selecting a tab turns its text `purple_activities` and unselecting turns it `info_gray`. The flagged tab ends up selected after the delay. There is one tab per `CourseGrade`, each with its `title`. The request carries the bearer header, the JSON body in UTF-8 and the expected retry policy. An error response flips to child 1. A back press should still finish the screen through the dispatcher.